The field on a curve key that points at the following key on the same curve is called `parent`. It is nothing like a parent. It is the next key in time order, and it is null for the last key. The misleading name makes the Bezier evaluation code in BezierMath, the cursor lookups in FloatCurve and the curve code in ClientPreferences hard to read. Every reader has to work out again that "parent" means "successor". The field should carry a name that says what it is. Evaluation results must not change.

Today every evaluator in BezierMath does the same thing for each key. It checks whether the key is constant, then whether it is stepped (both out-tangents equal Float.MAX_VALUE). Otherwise, if `key.parent` is non-null, it builds a cubic segment. The start point is the key's own scaled time and value, with a control point one third of the out-tangent away. The end point is `key.parent`'s scaled time and value, with a control point one third of its in-tangent back. The stepped branch also returns `key.parent.value` whenever the query time is not exactly the key's scaled time and `key.parent` is non-null. In all of these places `parent` is read only as "the key after this one, or null at the end". The CurveKey doc comment already says as much: parent is the next key of the curve.

The problem is only the name. A reader of the resampling block sees `key.parent.inTangentX` and naturally pictures a hierarchy. The real structure is a singly linked chain across the keys array. The existing comments work around this, for example "key.parent's incoming one", and the FloatCurve fast-path comment describing the range as "[time, parent time)". Renaming the field to `next` lets the code state the relationship directly. The comments can then say "the next key's time" without having to explain anything.

I am considering two other approaches. One is to leave the field alone and add more comments. The other is to drop the link and index `keys[i + 1]` from the evaluators. The first keeps the confusion at every use site. The second changes behaviour and the lookup structure, and the evaluators here receive a key object rather than an index, so it is not a naming fix. A plain field rename changes no arithmetic. The `-58572205` time scaling, the 0.33333334F handle factor and the null checks all stay exactly as they are. I am keeping the rename purely mechanical.

Every reference has to move together, or the build breaks. In CurveKey that means the field declaration and its doc comment. In this file it means five near-identical evaluator bodies, each with the guard, the four end-point reads and the stepped return. FloatCurve has the cached-cursor fast paths in findIndexOfTime, findCursorForward, findCursorBackward, findCursorNear and findCursorLinear. ClientPreferences has its copy of the segment builder and its stepped return. I also need to check where the link is assigned, probably in FloatCurve's key-loading code around where keys are chained. I should search the whole project for any remaining `.parent` on a CurveKey so that none is missed, and take care not to touch unrelated `parent` fields on other types.

The edge cases stay the same because the conditions are copied exactly. On the last key `next` is null. The stepped branch then falls back to `key.value`, and the Bezier branch is skipped. At exactly the key's scaled time the stepped branch returns the key's own value. The fast path in the cursor finders still requires either a null successor or a successor time strictly greater than `f`. Some of those finders use odd multipliers in their index expressions. I am carrying them over unchanged, since altering them is outside a rename, and whether they are correct is unclear.

A test should pin down observable behaviour across the rename. Build a small curve of three keys with known tangents. Then check the following: a Bezier segment evaluated at its midpoint gives the same value as before; a stepped key returns its own value at the key time and the next key's value just after it; evaluating on the last key returns its own value without touching a null link; and findIndexOfTime returns the cached cursor when the time stays within [time, next time).